When FundQuoteQuery has no business dataset, getFundCode returns "000001" and getFundCompany returns "03". Callers then cannot tell a missing result from a real fund. Both getters should return an empty string in that case, as the other getters do.

Both getters already read from mBizDataset when it is non-null. When it is null, they fall back to hardcoded values: "000001" for the fund code, and "03" for the company, which a comment notes is the code from the position-string example. The existing comment on getFundCode admits the problem. A non-empty placeholder looks like a valid fund, so an empty check cannot reveal that no dataset came back. A caller could then quietly treat fund 000001 from company 03 as real data.

The simplest fix is to return "" in the null branch, which matches the convention the comment says the other getters follow. I'll reword both comments to describe the new behaviour. I could throw or return null instead, but either would break that convention and could trip callers that concatenate the result. Callers that might depend on the old defaults still need a look. A test should check that a packet without a dataset returns "" from both getters, and that a populated dataset still returns its stored fund_code and fund_company.